When a batch of retrieved exhibitor collateral includes any document that was already unlocked, the duplicate toast appears but the document list does not refresh. Documents in the same batch that are new are saved yet stay invisible until a later refresh. The list should update in this case too.

Right now, after `saveAsUnlockedDocument(listOfDocs)` returns, the result decides the branch. If `hasExisting` is true, the code only shows the duplicate-collateral toast. The else branch calls `docFrag.refresh()` and probably more after it. The save happens before the check, so any new documents in a mixed batch are stored, but the fragment keeps showing the old list. The comment above the check even says this outright. The cause is plain: refreshing was tied to the case where there were no duplicates.

I'll make the duplicate branch call `docFrag.refresh()` and `updateInstructions()` before the toast. That way the list and the instruction text match the saved state, and the user still sees the duplicate message. I'd rather not restructure the branches, because I can't tell from here whether the else branch does anything else, and I don't want to change that behaviour. When every document is a duplicate, the refresh does no harm. The comment needs rewording. A test should check that a batch mixing old and new documents shows the new ones in the list and still shows the duplicate toast.